Two feed adapters, GalleryFeedAdapter and GameCardAdapter, each keep their own numbered copy of the ListView (listView3, listView4) next to the one already passed to the base class. The extra fields clutter the classes and invite confusion about which reference is authoritative. They should go.

Both constructors hand the ListView to super(activity, listView, wrapper) and then also store it in a private field: listView3 in the gallery adapter, listView4 in the game card adapter. The base BaseFeedListAdapter probably keeps its own reference from that constructor argument, so these fields duplicate it. Their numbered names suggest no purpose of their own. If nothing reads them, they are dead state. I could rename them and keep them, but a second handle on the same view only invites the two to drift apart.

Before I delete the declarations and assignments, I need to search each class for any read of listView3 or listView4. If one exists, it should use the base class's reference instead. The compiler will catch any I miss. The context setup in both constructors and the divider setup in the gallery adapter stay as they are. Nothing about runtime behaviour should change, so a build plus a quick check that the gallery and game card lists still render is enough.